The FTP control panel's fields and handlers have generic, numbered names such as goButton, goButton2, label1, label4 and panel4, which hide what each widget does. Give them names that describe their role so the panel and its tests are easier to read and maintain. Behaviour must not change.

In the FTPControlPanel initComponents code, the FIND button is goButton and the UPLOAD button is goButton2, and their click handlers follow those names. The label that shows the chosen local folder is label1, the "Folder:" caption is label4, and the status panel is panel4. None of these names tell a reader which widget is which, so the test reads as "click go, then click go2". I will rename them to findButton, uploadButton, localDir, folderLabel and statusPanel, and rename the handlers to match. This is only a rename, so fonts, labels, layout constraints and the disabled state of the upload button keep their current values.

Every reference has to move together: the field declarations, the listener bodies that call the handlers, the places that set the local folder label's text, and the test in FTPControlPanelTest, which calls the handlers directly. The test needs no new assertions. Choosing a folder through findButtonMouseClicked, then calling uploadButtonMouseClicked, should still upload the files with their exact bytes, and it should compile against the new names.